In the location helper, getDefaultOption builds its option object in a local variable called mOption. In this codebase the m prefix marks member fields, so the name suggests the method reads or writes shared state when it only builds and returns a fresh object. Please rename the local to a plain name so the method reads honestly. No behaviour may change: every setting it applies and the object it returns stay exactly the same.

getDefaultOption creates a new AMapLocationClientOption and stores it in a local named mOption. It then sets high-accuracy mode, turns GPS-first off, sets a 30000 ms HTTP timeout and a 2000 ms interval in continuous (non-once) mode, asks for address data, and sets the sensor, wifi-scan, cache and geo-language flags. It returns that object. The problem is only the name. Because of the m prefix, anyone reading it may think it is a field. That is misleading, and it could lead someone to cache or reuse the option by mistake.

I'll rename the local to option and update every use inside the method, including the return. The explanatory comments stay where they are. The static setLocationProtocol call is a class-level setter, so it needs no change. Its comment already warns that it affects every client. I could also rename it at call sites or turn it into a field, but either would change meaning or scope, and a plain local is right for a factory-style method. The same clean-up is going into the splash screen code, where a redundant local alias of mSharedPreferences is being dropped. It is the same kind of tidy-up and has no link to this method.

Edge cases: first I need to check that nothing in the class already has a member called option, because the local would shadow it. That probably isn't the case, but it is worth a quick look. There is no behaviour to test beyond compiling. If anything, a check could call getDefaultOption and confirm the interval, the once-location flag and the location mode come back unchanged.